The achievement fragments have a hook named trackScreen that does no analytics or screen tracking. It only pushes the current step and done flags onto the views. The name misleads readers, and it should be renamed across the base fragment, its subclasses, and the comments that mention it.

In baseAchievementFragment, onResume calls refreshContent and then trackScreen, and both are empty there. The Protection, Social and Subscriber fragments override trackScreen to set visibility on their steps and the done/content layouts from fields that refreshContent (or the Social profile callback) has filled. So the method is really a view update, and "trackScreen" suggests analytics that never happen. I'll rename it to updateViews everywhere. I'm not adding a new method and keeping the old name as a delegate, because it is a plain public override with no other meaning, and keeping both would leave the confusion in place.

Every override must also change its super call, or it fails to compile because the base class no longer declares trackScreen. Comments that name trackScreen need the same rename, including the ones in the Subscriber fragment and in the Social ViewBinding. I should still search the project for any other callers. Behavior and call order stay identical, so a test only needs to check that onResume still toggles the step visibility in each fragment.